The beat maker leaks media players. When a song is paused, or has finished, and the user picks another song or leaves the screen, the old song player is never released. The same happens to drum pad samples: tapping a pad after the previous sample has finished leaves that sample's player unreleased. Over a session these pile up and hold audio resources. Any previous song or sample player should be released whenever it is replaced or the screen closes, whether it is playing, paused or finished. A playing one should still be stopped first.

In ZenmeViaActivity, stopCurrentSong guards everything with songPlayer != null && songPlayer.isPlaying(), so a paused or completed player skips both stop() and release(). onClickCyneLix does the same with drumPlayer before creating the next one. A finished sample reports isPlaying() false, so every tap after the sound ends drops a live player. onDestroy has a comment claiming the song is released only while playing, which describes the leak rather than a rule worth keeping.

The fix is to split the check. Null alone decides whether there is anything to clean up, and isPlaying() decides only whether stop() is called before release(). In stopCurrentSong the progress callback removal stays first, so the runnable never touches a released player. An alternative the code points toward is releasing from a completion listener, but that would leave drumPlayer pointing at a released object that the next tap would query. It would also not cover paused songs. I keep release at the point of replacement. The doc comments on stopCurrentSong and onClickCyneLix, and the onDestroy comment, need rewording to match. Whether songPlayer is nulled after release, so that a second call does not query a released player, still needs a look. The other drum screens probably have the same guard in their song pickers and onDestroy, and should get the same split.

Tests should pin the two paths. First, tap a pad, wait past the sample's length, tap again, and assert the first player's shadow state is END. Second, play and pause a song, pick the next song, and assert the paused player reached END.